Several local variables in the hall repository's install and removal handling have names that say nothing: a `nInfo` for the package info looked up when an app is installed, and a bare `i` as the loop variable while scanning the app list when a package is removed. These names make the install and uninstall paths harder to read and review, especially the removal loop, whose break-after-remove rule is already subtle. Give them descriptive names matching what they hold, with no change in behaviour.

In the install branch of `HallRepository`, when the package isn't already known, the code fetches `App.mInstance.getPackageInfo(pkgName)` into `nInfo`. On a non-null result it logs and calls `addLocalInfoIntoCache`, ensures an `AppStateDetailModel` attach, and inserts the result at the front of `mAppList`. In the removal path, a for loop over `mAppList` uses `i` for each entry. On a package name match it removes the entry, drops the hall out of edit mode if that entry was being edited, clears the attach, and resets non-local apps to `NOT_DOWNLOAD`. It then removes the sort entry, saving only when one existed, and breaks. `i` reads like an index, which is misleading right next to a `remove` call on an ArrayList.

I'm renaming `nInfo` to `packageInfo` and `i` to `info`. Both are locals, so nothing outside these blocks refers to them. I need to confirm that `info` doesn't shadow anything visible in the removal loop. The install branch already has an `info` in scope (it reads `info.mPackageName` for the sort map), which is why `packageInfo` is the better choice there than reusing `info`. The same kind of cleanup is going into neighbouring files: the popup location array, the white and black list helpers, the traceur filter, the shop detail fields, and the download dialog builder. I'll keep this file in the same style.

Behaviour has to stay identical. The `break` right after `remove()` stays where it is, along with its comment about ConcurrentModificationException. Existing tests of app install and removal, such as edit-mode reset, state reset for non-local apps, and sort-list saving only when an entry existed, should pass unchanged. No new test is needed beyond a compile check.